Several adapters set view visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. This makes it hard to tell which rows hide, collapse or show a view. Readers have to lean on comments to decode them. Replace the raw numbers with the named visibility values, with no change in behaviour.

In MedicineListAdapter's bind method, the divider's visibility is set to 4 when the position is the last index of getCurrentList(), and to 0 otherwise. A comment above it explains that these mean INVISIBLE and VISIBLE. The numbers themselves say nothing. The comment is the only thing that ties them to their meaning. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View because the file doesn't import it yet.

The same pattern shows up in FilterTypeAdapter, CouponAdapter, SaveForLaterAdapter, SectionAdapter and MembershipPlanAdapter2. I'm changing them all the same way so the code base reads the same everywhere. The constants have the same values as the old literals, so behaviour stays identical. The last row still keeps its divider's space. Comments that only decode numbers can go or be trimmed. Here the comment still reads correctly, so I could leave it, though it is now redundant. A test can check that the last row's divider is INVISIBLE, not GONE, and that every other row's divider is VISIBLE.